Route handlers fetch the authenticated caller as `UserPrincipal2`, an unclear name, from `io.soltemex.server.config`. The connection-test handler and the other route files should use the plain `UserPrincipal` name instead, so the code stays consistent and builds once the config package uses that name.

Right now `ConnectionTestHandler.runPipeline` imports `UserPrincipal2` and reads the caller with `call.principal<UserPrincipal2>()!!`. It then parses the JSON body into a map of trimmed strings. The principal type is moving to `UserPrincipal` in the config package, so every lookup typed with the old name has to follow. Otherwise the handlers stop compiling, or `principal<T>()` stops matching the type that authentication actually installs. I am keeping this a pure rename: same nullability, same `!!`, and no change to how the body is read.

The same swap is needed wherever the old name appears. That covers the MCP test lambda, chat, host explain, user and system LLM config, document listing, ingest, session history and creations. In the handlers that use `principal?.userId`, a missing principal still yields null. I still need to check that the definition in the config package and the authentication setup that creates the principal use the new name. Tests should confirm that an authenticated request to each handler still finds a non-null principal with the same `userId` and `roles`.